When a WML form sends a typed value by GET through a postfield, a value containing a space or an ampersand reaches the server broken: it is split or cut short. Typed values should arrive whole, exactly as typed, and the form test should show this.

Today the GET branch builds the query by appending, for each postfield with a String value, its name, "=", and its raw value. Spaces and ampersands go into the URL unescaped, so "toad & frog" becomes two parameters, or an invalid request. The fix is to run the value through substituteVariables and then through UiUtil.urlEncode before appending it. That way a $(q) reference is resolved to what the user typed first, and the result is escaped. Escaping before substitution would leave the typed text raw. Escaping the whole query string afterwards would also escape the "&" and "=" between parameters. I'll ignore an IOException from the encoder and keep the unencoded value, rather than drop the field.

The test should return home, open the search field, type "toad & frog", submit, follow the GET link, and expect the title "Search toad & frog". That proves the server received one whole value. This probably depends on the text box accepting that many characters. The input limit needs a look, since rows * cols may be small; making it at least 30 and at least the current text length covers it.